Cloning an HPOPV2 component currently yields a fresh instance that knows only the data file path. Every setting is lost, including chunk sizes, render distance, shadow and dual-face flags, and brush options. Any scatter data already loaded is also dropped and has to be reloaded from disk. A clone should keep the same configuration and the same placed objects as the original, and it should not re-read the file.

Right now `clone()` just calls `new HPOPV2(dataFilePath)`, so every field set on the instance falls back to its default in the copy. That covers `castShadow`, `chunkWidth`, the render distance flags, `chunkDataFiles`, and the brush and randomization settings. The loaded `dataFile` is not carried over either, so the clone starts empty and depends on loading from the path. For the scalar fields, plain assignment is enough. `chunkDataFiles` gets a new `HashMap` so that edits to one instance don't leak into the other. `minScale` and `maxScale` are mutable `Vector3`s, so I copy them with `Vector3.copyOf`.

The data file needs a deep copy, because sharing it would let brush edits on one instance change the other. The simplest route is to round-trip it through the project's Gson, using `toJsonTree` and then `fromJson` into `DataFile`. Transient wiring probably doesn't survive that. Each `Region` has to get `setOwner(copy)` and be put back into `regionMap` under its `coords`. I do this inside `loadingLock` so a load running in the background can't swap `dataFile` out halfway through. I also copy `loadedPath` so the clone doesn't treat its path as unloaded. If `dataFile` is null, the clone just keeps the path. A test should set `castShadow` on a loaded scatter, clone it, and check that the flag and the placed object positions match.